The comparison overrides in EqualityChecker (checkFlag, compareStrings, compareReferences) use opaque parameter and local names such as i, str, str2, obj, obj2 and z. Readers cannot tell what each argument means. Give them names that say what they hold, without changing any behaviour.

Right now EqualityChecker's checkFlag takes an int named i and tests it against 0 to decide equality. compareStrings takes str and str2, stores the result of str.equals(str2) in z, and returns it. compareReferences takes obj and obj2 and tests them with ==. These names hide meaning. The int is the result of a comparison, and the pairs are the left and right operands. The same renaming is going on in the sibling comparison class PlayfairAltDecoder and in DecoderBase subclasses such as XteaDecoder, which use comparison, left, right and scope. I want this class to match them so the overrides read alike across ComparisonBase subclasses.

This is a pure rename, so I leave the flowSeed/flowState arithmetic and the control flow alone, including the odd counter names like i2 and i3, because touching those risks changing behaviour. I rename only the parameters and the z local (to equal). No callers change, since Java parameter names are not part of the signature. The existing tests should still pass unchanged: checkFlag(0), string equality and reference identity should give the same results as before.